The map's search and POI detail sheets hold their detents in a project-local MapSheetInfo type, not the detent type the sheet UI library itself uses. Sheet state, default ratios and sheet intents should speak the library's SheetDetent directly, so no mapping between two detent types is needed.

Today SheetStateContract declares getPersistedDetent as a MapSheetInfo, and its default getCurrentDetent returns that persisted detent when the sheet is active and MapSheetInfo.d otherwise. In PriorityRatios, defaultRatio reuses that same d, so I read it as the hidden detent. PriorityRatios also maps fullRatio to MapSheetInfo.c, which goes to the library's fully expanded detent. I switch the contract's return types to com.composeunstyled.SheetDetent, and the inactive fallback becomes SheetDetent.Companion.getHidden(). The rule stays the same: an inactive sheet is hidden whatever detent it keeps.

Both implementations follow. MapSearchSheetState and PoiDetailSheetState change their fields, constructors, copy helpers and getters. Their hashCode reads getIdentifier() where it used to read value, so a null detent still throws. PriorityRatios builds oneThird and half as SheetDetent, with its lambdas cast to Function2. MapSheetRequest, SheetState's searchInfo and poiInfo, and the state machine's reset path all move to the new type. Other users of MapSheetInfo probably need a look too. A test should check that an inactive sheet reports the hidden detent, that an active one reports its persisted detent, and that equal states hash equally.